The WizardController helpers for the back, next and exit buttons have misleading names. The one documented as enabling the buttons is called "visible", and the one that shows wait cursors is called "disabled". Controller code reads as if it hides or disables buttons when it does neither. Rename them so each name says what the method does, and update every controller that calls them.

In WizardController, setButtonsVisible calls eventSource.setBackEnabled, setNextEnabled and so on, so it only toggles enablement. setButtonsDisabled calls setBackWaitCursor and the other wait-cursor setters, so it only toggles wait cursors. Call sites like onExit then read as "make everything invisible, then disable everything", which hides what they really do: grey out the buttons and show busy cursors. I rename the first to setButtonsEnabled and the second to setButtonsBusy. Their doc comments already say this. The bodies and the (back, next, exit) argument order stay the same, so behaviour does not change. I am not keeping deprecated aliases. They would keep the confusing names around.

Because this is a pure rename, every caller has to change or the build breaks. That covers UpdateAvailableController, Welcome, Done, Error, UpdateNotAvail, ExecutingAction, ExecutingActionError, both CannotConnect controllers and ShowComponent. Other subclasses probably call these helpers too, so I will search the whole project for the old names. Existing tests that check which buttons are enabled and which show wait cursors should pass unchanged.